There is no way to reach a settings screen from the home screen. The top bar's overflow menu lists About, Hidden apps and the two promoted apps, and nothing opens settings. Users cannot change the language, theme, refresh interval, loading indicator or review prompt from inside the app. The menu should offer a Settings entry, listed before About, that opens the settings screen like the other navigating items do.

In TopBarLambda, the `kind == 2` branch draws the menu items. Each one goes through menuItem with a composable label held in a static q0.f_2 and an optional action. About uses a NavigationAction with code 5 and Hidden apps uses code 3. The promoted apps pass null for the action, and their flows join with the promo work. According to the class comment, a click closes the menu first and then runs the item's action. So a new entry only needs a label and a NavigationAction carrying the right code.

I'll add a static `settingsItem` label next to the others, built from unnamed.MenuItemContent kind 0. I'm not sure why the label sits there and not in MenuLambdas, but that's where it lives. Its action will be `NavigationAction(navController, 4)`. I'm assuming code 4 maps to the new "settings_screen" route, which the nav graph now registers. I still need to confirm that inside NavigationAction. Adding a separate click handler for one menu item would break the pattern About and Hidden apps already follow, so I won't do that. I'll put Settings first in the menu and update the class doc to say so.

A test should open the menu and check the item order: Settings, About, Hidden apps, then the promoted apps. It should click Settings and check two things. The menu closes, and the controller's current route becomes settings_screen. It should also check that About and Hidden apps still reach the same routes as before.